Joysticks and gamepads do nothing in a stage. The game has code that reads analog axes for sideways, vertical, forward-back and roll movement, but no controller ever gets connected to it, so only the keyboard and mouse work. Controller buttons cannot switch the speed or the camera either, and there is no way to see or change the joystick settings from inside a stage. Detected controllers should steer the ship. Bound buttons should switch speed and camera. Pressing O on the briefing, pause or end screens should open the joystick settings, and closing them should return to the same screen.

Right now Game keeps `analogControllers` as an empty list. Nothing in the start-up adds to it, so the loop in the control update polls nothing. accelerationX, accelerationY, accelerationZ and roll come only from `axis` over the W/S, X/C, E/Q and similar keys. The axis mapping is already there and looks right. What is missing is the population of the list, button handling, and a way to reach the configuration.

I populate the list in the start-up method, next to where the CollisionDamageExcecutor passes are built and before the state becomes BRIEFING. LWJGL's `Controllers` is a process-wide singleton. A second stage in the same run would start from a new Game, so I call `create` only when `isCreated` is false and then wrap each `Controllers.getController(i)` in an AnalogController. Two failures have to be caught. LWJGLException covers a machine with no input subsystem. LinkageError covers a missing native library, which would otherwise kill the stage before the briefing. In both cases I log with the existing `method` prefix and continue with an empty list, so keyboard play behaves exactly as it does today.

For buttons I query each controller through `getButtonIndex` for CHANGE_SPEED and CHANGE_CAMERA. I treat a negative index as unbound, so an unassigned button never reads as pressed. The AnalogController and ButtonControlType code has to honour that convention, and I still need to check that it does. Several controllers are OR-ed together. These actions are toggles, not held states, so I act only on the press edge and remember last frame's value in two new fields. Without that, holding the button would flip speed or camera every frame. Speed toggles with `speedCurrent = 1 - speedCurrent`. That probably assumes speedCurrent only ever holds 0 or 1, and I should confirm it against where the keyboard sets it. The camera calls `camera.toggleModePlay()`, which I expect to be the same action the keyboard uses.

The configuration opens with O in keyPressed. It is allowed only from BRIEFING, PAUSE, SUCCESS and FAILURE, and it moves the game into the matching CONFIG_* state of StateOfGame. Those states have to exist, and the code that renders and updates by state needs to treat them as frozen. From any other state, especially active play or a running replay, the key does nothing. Opening a separate window takes focus from the canvas, so key-release events for anything held are lost. That is why I clear `keys` before opening. The AnalogControllerConfig gets the shared controller list and a callback, and the callback restores the captured previous state and calls `canvas.requestFocus()` so keyboard input works again. The callback probably runs on another UI thread, so I should check how `state` is read across threads.

I considered letting the config screen create its own controllers. Passing the same list means edited bindings take effect at once in the polling loop without reloading anything. Keeping the CONFIG_* states separate, instead of reusing PAUSE, means the return path knows exactly where to go and Enter/Esc handling cannot advance the game underneath the dialog. The class also needs `Arrays` imported if it is not already.

Tests should pin down three things. First, a held button toggles speed once, and only again after it is released and pressed again. Second, an unbound button (negative index) is never pressed. Third, O maps each allowed state to its CONFIG_* counterpart and the callback restores the exact original, while O from any other state leaves the state unchanged. A run with no controller library present should still reach BRIEFING.